TextRenderer and ScrollText are hard to read and maintain. Many names say nothing about their role, such as zz, kyx, kyy, wrapme, i2, ll, s, y2, st1, st2 and ww. There is also dead code. A static block builds a language-name array that is never used. Several fontImage getWidth() calls throw their results away. Some casts to int are redundant, and an unused local in setLines is assigned but never read. I want this cleaned up so the code says what it does, with no change to what gets drawn, where it is drawn, or how text is wrapped or aligned.

The text rendering code works, but reading it is slow. In drawMarkupText and drawPositionedText the translated string is held in zz. The decoded header coordinates are kyx and kyy. The wrap flag is wrapme, the per-line character budget is i2, the extra line spacing is ll, and the wrapped rows are s with their count in y2. You only learn what each holds from the expression that assigns it. ScrollText has the same habit: st1 and st2 are the two footer strings drawn at the bottom left and bottom right, and ww is the clip width used to right-align the second one.

I mean to rename these after what they hold. zz becomes translated, and kyx and kyy become textX and textY. wrapme becomes wrap, i2 becomes lineChars, ll becomes lineGap, and s and y2 become rows and rowCount. In ScrollText, st1 and st2 become footerLeft and footerRight, ww becomes clipWidth, and the setLines parameter ll becomes newLines. The local clipWidth in paint2 could be confused with TextRenderer.clipWidth. It is a local in a different class, and TextRenderer's field is only reached through the class name, so nothing collides. The ScrollText fields are package-private, so other classes in the package might read st1 or st2 directly. That needs a search before renaming, since ScrollText is not the only file involved.

Then there is dead code. The static initializer builds a local langnames array and discards it, so it has no effect and can go. Every fontImageN.getWidth() call whose result is ignored only sets glyphRows afterwards from getHeight(), so dropping those calls changes nothing. I assume getWidth has no side effect worth keeping, which is normal for an image width accessor. In setLines the local workingwidth is declared and set to 0 but never read, so it goes too. The (int) casts on text.charAt(i) - 32 and value.charAt(i) & 0xff are redundant. Java already widens the char to int for those operators, so the results are unchanged.

I am deliberately not restructuring the logic, even though the code invites it. drawPositionedText repeats a font==1/2/3 dispatch to drawGlyphs in several branches. The non-wrapping and fits-without-wrap branches are identical, and drawMarkupText duplicates the font setup that drawPositionedText does with ternaries. Collapsing all of that would be tempting. But it would change control flow, for example what happens for a font value outside 1 to 3, where some branches draw nothing and others fall through to fontImage3. Mixing that into a rename would make the cleanup harder to verify, so it can come later.

The edge cases are about keeping behaviour exactly the same. The header decode must still shift by 20 for x, mask 0xfff after shifting by 8 for y, test 0x20 for wrap, and take (header & 0xc0) >> 6 for alignment. The substring(6) that strips the header must stay. The wrap width calculation still uses clipWidth minus textX, floored at one character by Math.max. The footer null checks stay in place.

A test should render known strings before and after and compare the results. That includes plain keys, keys with a "[" header for each alignment, a header with the wrap flag set and text wider than the clip width, and a ScrollText with both footers set and with one left null. The glyph positions and wrapped row breaks should come out identical.